On the printer purchase screen, switching pages can leave a fragment visible: when a page has only just been shown and is then hidden, the hide request is ignored. Hiding should take effect even right after showing, so only one page is visible.

In FragmentControlManager, hidePage returns early when the fragment reports !isAdded(). A fragment that has just been shown is probably still in a pending transaction, so isAdded() is false and the hide is dropped. Flushing the manager's queue with executePendingTransactions before that check lets a freshly shown fragment count as added. I prefer this to removing the isAdded guard, because hiding a fragment that was never added should still be skipped. One edge case still needs a look: executePendingTransactions must not be called while the manager is already executing transactions.

In ActivityPurchPrinterBindingImpl, the includes at index 0 change order so that new_toolbar comes before item_head_printer. Each name keeps its index, 2 and 1, and its layout, so this should only be a reordering. A test should show a fragment and hide it at once, then assert that it ends up hidden.